In the mod's item registry, the spawn egg for the attack mob is stored in a constant called ATTACK, the same name as the entity in the entities registry. This makes code that references both ambiguous and easy to misread. The egg's field name should show that it is a spawn egg and match its "attack_spawn_egg" registry id. Item ids and in-game behaviour must stay the same.

Right now RedstonestuffModItems.ATTACK holds a ForgeSpawnEggItem registered as "attack_spawn_egg" and bound to RedstonestuffModEntities.ATTACK. Both sides use the bare name ATTACK. In the test, ATTACK.get() resolves to the item, probably through a static import, on the line after the one that reads RedstonestuffModEntities.ATTACK.get(). A reader has to work out which ATTACK is meant. The other item fields are named after their registry ids (REDSTONE_PICKAXE and "redstone_pickaxe", for example), so I'll rename the egg field to ATTACK_SPAWN_EGG. I'll leave the entity constant alone, because the entity is the thing that is actually the attack mob.

The registry string, the -1, -1 colours and the creative tab setting don't change, so saved worlds and item lookups keep working. Java callers are what break. The test's cast in attackEggMakesAttackMobsWithAttributes needs the new name. Any other references to RedstonestuffModItems.ATTACK, such as client colour handlers or tab setup, still need a search. The test should go on checking that the egg's entity type is the same instance as RedstonestuffModEntities.ATTACK.